The search filter on the browse screens should keep every item whose name contains the typed query, ignoring case. For the category search, a match on the item's group should also count. Today the predicates for kinds 8 and 11 depend on an unclear helper, so nobody can say from the code what counts as a match. A search for "big" should reliably keep "The Big Movie". The focus callback also reads focus through an unclear accessor and should read it plainly.

Today `StateUpdateCallback` uses `t4.h_2.N(a, b, true)` in three places. Kind 11 compares an item's name against the current state string. Kind 8 tests the name first, then the group. The comment there only says the values "compare true", and the helper's name does not tell me whether it means equality, prefix or containment. Kind 2 reads `FocusState.a()`, which is just as unclear.

The filter is meant to keep titles that contain the query regardless of case. The standard library's `contains(other, ignoreCase = true)` says that directly, so I use it in both predicates. I don't wrap the helper, because a wrapper would keep its unknown meaning. For focus, I read `isFocused` on `FocusState`. Kinds 1 and 3 move to `ClearStateAction`, passing the same state and flags as before. That class has to exist under that name where the old result type lives, and its other uses need a look.

Some edge cases change nothing. An empty query makes `contains` true, so every item is kept, which suits a cleared search box. A state value that is not a `String` still throws `ClassCastException`, as the header comment says.

A test should run kind 11 through the catalog filter with a lowercase query, "big". It should check that only "The Big Movie" survives and that a channel whose name lacks the query is dropped.